Opening news details misbehaves in two cases. A stored news item, opened from the news list or a deep link, arrives with only its id, but the detail screen still tries to read it as a social-feed post. An Instagram post from the merged news feed opens with a Twitter status link that does not exist. Stored news should open as news, and Instagram posts should show without a link.

Right now NewsDetailFragment always parses the "feedObject" bundle string into a FeedObject. When it fails, the error is only printed and feedObject stays null. A stored news item carries only its id, so it has no such string. The newsType from the bundle is then used regardless of what the item really is. I'll check for a missing "feedObject" first and, if it is absent, force NewsType.NEWS and skip parsing entirely. That way the stored-news path, which loads by id, is taken, rather than relying on the JSON error.

In the feed branch, every post that isn't Facebook currently falls into the final else and gets a Twitter status URL built from authorName and id. Instagram posts have no type of their own, so they land there too. I'll make Twitter an explicit branch and let the remaining else call showDetails with a null type and a null url. showDetails still needs a look to confirm it handles null for both without crashing and without drawing a link. Tests should pin down three things: a stored news item shows its title, text and "Read more"; a tweet's detail keeps its Twitter link; an Instagram post's detail has no link.